The reply-to-me message list screen no longer matches the reworked message view model and the shared repository error reporting that other screens now use. It needs to work with the new API again, and its refresh, list and error behaviour must stay exactly as before.

Right now the activity observes replyCountLiveData with an empty observer and myMessageListLiveData for the list. It reaches errors through getRequestHandler().getErrorLiveData() and reads the request type with getType(), which it compares against ApiUrls.noticeListUrl. Screens such as SearchAllActivity and PayFineActivity now read a single errorLiveData property on their repository and identify the failed request by its url. I'll bring this screen in line with that instead of keeping a separate request-handler path. That means observing myInteractCountData() and repliedListData() on AllMessageViewModel, and repository.errorLiveData, with getUrl() in place of getType().

The empty count observer stays. It probably only keeps that LiveData active. The list observer body doesn't change: it hides the no-network view, ends the refresh, treats a null list as just closing the refresh and dialog, and finally clears isFirstLoad and dismisses the dialog. The error handling must still toast only when the url equals noticeListUrl and dismiss the dialog for any error. A test should pin down both error branches, the null-list case and the first-load flag.